The conversion between dotted IPv4 strings and the 4-byte hex form used by the device protocol is written out several times across the netty service layer. The device-all service has its own private decoder and encoder. The device-ip service has its own encoder. The IPC service builds the dotted string inline from four parseInt calls. These copies can drift apart, and a fix made in one place would not reach the others. I want a single shared conversion in both directions, used everywhere, with the wire format and stored values staying exactly as they are now.

Right now QdDeviceAllServiceImpl carries two private static helpers. `ip(hex)` walks the first eight hex characters two at a time and joins the parsed bytes with dots. `ipHex(ip)` splits on dots and appends `ConvertCode.intToHexString(octet, 1)` for each part. `receive` uses the first to fill clientIp, netmask, broadcast and serverIp from the "90" reply. The update path uses the second to build the "91" payload. QdDeviceIpServiceImpl has a byte-for-byte copy of `ipHex` for its "18" and "19" commands. QdDeviceIPCServiceImpl writes the same hex-to-dotted logic inline with four `Integer.parseInt(..., 16)` calls. That makes four places expressing one protocol rule, and nothing links them.

ConvertCode already holds the protocol's numeric helpers, such as `intToHexString` and `web2hexString`, and every one of these services except the IPC service already depends on it. So the natural home is two public static methods there: `ipToHex` and `hexToIp`. I could instead have made one service's helper package-visible, or put a small utility on NettyUtils. Both would tie IP encoding to a service or to the transport, when it is plain data formatting. I'll move the bodies over unchanged, so behaviour is identical by construction. I'll add a short doc comment with an example, such as 192.168.1.100 ↔ C0A80164.

Edge cases stay exactly as they are today, and I am not trying to change them here. `hexToIp` reads only characters 0–7 and ignores anything after them. It throws if given fewer than eight. Every caller already passes an eight-character substring, including the IPC service once I switch it to `data.substring(i, i + 8)`. `ipToHex` does not check the number of octets or their range. It relies on whatever `intToHexString(x, 1)` does with values above 255. Null input throws a NullPointerException as it does now. The hex produced is uppercase or not, whichever `intToHexString` produces. I won't touch that, because the payload strings are concatenated with uppercase literals and must keep matching the device.

Other code has to change too. The device-all service drops its two private methods and calls ConvertCode in `receive` and in the update payload. The device-ip service drops its `ipHex` and calls ConvertCode in both `nettyUpdateIpAddress` and `nettyUpdateTcpInfo`. The IPC service needs a new import of `com.jl.modules.netty.utils.ConvertCode` and its inline concatenation replaced. A project-wide search for other hand-rolled IP parsing would still be worth doing.

A unit test on ConvertCode should pin down the round trip. It should check the documented example in both directions, plus 0.0.0.0 ↔ 00000000 and 255.255.255.255 ↔ FFFFFFFF. It should confirm that `hexToIp` ignores trailing characters past eight. It should also fix the case of the `ipToHex` output against what `intToHexString` emits, so that a future change to that helper shows up immediately.